The result-success binding inflater is hard to read because its local names say nothing. The constructor takes `i`, `c`, `s`, `s1`, `i1`. The invoke method works with `obj`, `p0`, `inflate` and `i`. The two buttons and the left text view are held in variables named after their types or sizes rather than their layout ids. Someone tracing which view ends up in which binding slot, or which id the missing-view error reports, has to decode this by hand. Rename everything to say what it holds. Behaviour, lookup order and the error message must stay exactly the same.

Today `invoke` casts its argument to a `LayoutInflater` and null-checks it under the label "p0". It inflates `R.layout.activity_result_success` with no parent, then looks up views one by one through `a2.a_2.f`: ad_layout, btn_time120, btn_time15, layout, toolbar and tv_left. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message names the resource from `i`. If every lookup succeeds, it builds `ActivityResultSuccessBinding` from the root cast to `ConstraintLayout` plus five views. The `layout` container is checked but not kept.

The problem is purely naming. `inflate` reads like the method, not the root view it holds. `i` hides that it is the id being reported. `time120`, `time15` and `textView` do not match their ids `btn_time120`, `btn_time15` and `tv_left`, so it is harder to confirm the constructor arguments line up. I'll rename to `arg`, `inflater`, `rootView` and `id`, and name each view after its id: `btnTime120`, `btnTime15`, `tvLeft`. `adLayout` and `toolbar` already fit. For the constructor I'll use `arity`, `owner`, `name`, `signature` and `flags`, which match what the Kotlin function-reference superclass probably expects. I'll keep them in the same order and pass them straight through.

I considered collapsing the nested ifs into early returns, or a helper that throws per view. That would change the shape of the control flow and the point at which `id` is read. Keeping the structure means the missing-view message still names the first absent view in the same order. The `checkNotNullParameter` label stays "p0" on purpose: it is the text the check reports, and changing it would alter observable output. For the same reason, the argument order passed to the binding constructor stays exactly as it is, with the 120-minute button before the 15-minute one. The existing comments remain accurate after the rename.

The sibling inflaters for the main screen and the result-fail screen carry the same kind of opaque names. They should get the same vocabulary (`arg`, `inflater`, `rootView`, `id`, view names from ids) so the three read alike. The hint dialog callback has similar `i` and `th` parameters worth aligning too. I should check that nothing outside reads these locals by name; since they are locals and constructor parameters, nothing should.

A test should inflate the layout and assert that the binding's fields hold the views with ids ad_layout, btn_time120, btn_time15, toolbar and tv_left, in the right slots. It should also check that a layout missing, say, btn_time15 throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A null inflater should still fail the "p0" parameter check.